When the add-device dialog opens for a device that has no SSID, the SSID field shows the literal text "null" and not an empty box. The user then has to clear it before typing. The field should be empty whenever the device has no SSID.

In fillFields, the SSID field gets device?.ssid?.unquote().toString(). If device is null, or its ssid is null, the safe-call chain gives null. Kotlin's toString() on a nullable receiver then turns that null into the string "null", and setText puts that string into etSsid. A missing SSID therefore looks like a real network named "null", and if the user saves without editing, the app probably treats it as one.

The fix is to swap toString() for orEmpty(). A null then becomes "", and a real unquoted SSID passes through unchanged. I could write an explicit ?: "" instead, but orEmpty says the same thing more clearly. This assumes unquote returns a String or String?; I should confirm that before relying on orEmpty. A test should open the dialog with a null device, then a device with a null ssid, and check that etSsid is empty in both cases. It should also check that a quoted SSID still shows up unquoted.